In the user video play list, the overlay on each video page (author name, title, like and comment counts, like icon) does not show the current video's details. Tapping like sends the request, but the overlay's count and icon do not change. The overlay should reflect the playing video and update after a like.

When a page starts playing, the fragment adds the video view to the frame layout, sets the URL and starts playback. It never passes the post to playerController, which probably draws the overlay, so the controller has no current data or id. In onLikeSuccess the local likes count is adjusted by one and written back to the adapter item. However, the item's liked flag is never updated, and the controller is never told about the new state. The EventBus post also reads getLiked() from a stale flag.

I'll pass the item and its id to playerController right after start(). In onLikeSuccess I'll set liked first, to 0 for DELETE and 1 otherwise, so the event carries the new value. After setLikes I'll push the item to the controller again, which avoids reloading. One oddity remains: onLikeSuccess reads by both pos and the field position, so the indexes need a look. A test should open a video and check that the name, title, likes and comment count appear. It should then tap like and check that the count goes from 12 to 13 and the icon switches to video_dz_yes.